The generated ButterKnife binding classes for several screens and popups, including the flash chat popup, do not use ButterKnife's own view-lookup and click-listener helpers. They call helper classes in a `c.c` package with unclear names (`f_2` with methods `e`, `c`, `f`, and an abstract listener `c_2` with `a(View)`). That makes the bindings hard to read and ties them to code nobody recognises. The bindings should use the standard ButterKnife runtime helpers, so they read and behave like normal ButterKnife output. Every view should bind to the same field, and every click should reach the same handler as today.

The `FlashChatPopup_ViewBinding` constructor binds five views to fields. `mWaveView` and `tvDistance` come from `f_2.f`, which takes the source, an id, a description string and a class, so it works as a typed required lookup. The avatar, the nick and the chat button each use a two-step pattern. First `f_2.e` fetches a plain `View` with a description that names both the field and the handler method. Then `f_2.c` casts that view to `CircleImageView` or `TextView` for the field. Each of these views is also stored in a `view2131...` member, probably so the unbind method can clear its listener later. The dismiss icon only gets a lookup and a listener. Every listener is an anonymous `c_2` that overrides `a(View)` and forwards to `doViewUserHomePage`, `doChatWithUser` or `doCloseFlashChatPop`.

The arguments and call shapes line up with ButterKnife's `butterknife.internal.Utils` helpers. `f` matches `findRequiredViewAsType`, `e` matches `findRequiredView`, and `c` matches `castView`. The `c_2` listener with a single abstract method matches `DebouncingOnClickListener` and its `doClick`. The cause is simply that these bindings point at an unclear helper package instead of the library. My fix is to change the two imports, map each call to its ButterKnife name, and rename the overridden method. The ids, description strings, target classes and stored view members all stay exactly as they are.

One alternative is to keep the `c.c` classes and give their methods readable names. I don't want that. It keeps a private copy of runtime code that ButterKnife already ships, and the bindings would still differ from what the annotation processor normally produces. Pointing at `butterknife.internal` directly puts these files on the same runtime as any other ButterKnife binding.

The main risk is behaviour. I need to confirm that `c_2` really debounces the way `DebouncingOnClickListener` does. If it didn't, the swap would start ignoring quick repeat taps. For the lookups, I expect `findRequiredView` and `castView` to throw with the given description when an id is missing or has the wrong type. I should check that `f_2` failed the same way and didn't return null, because a silent null would have hidden broken layouts that will now crash at bind time. The avatar and the nick both call `doViewUserHomePage` and must keep doing so.

The same rewrite is needed in `GreetPopup_ViewBinding`, `CopyWechatPopup_ViewBinding`, `MyVipActivity_ViewBinding` and the other binding classes that import `c.c.c_2` and `c.c.f_2`. The project must also depend on the ButterKnife runtime artifact, so that `butterknife.internal` resolves. Once nothing references the `c.c` helpers, they can probably be deleted, but that still needs a search across the project first.

A test should inflate the flash chat popup layout and build the binding against a target. It should assert that `mWaveView`, `civAvatar`, `tvNick`, `tvDistance` and `tvChatBtn` are non-null and of the expected types. It should then click each bound view and check that the avatar and the nick call `doViewUserHomePage`, the chat button calls `doChatWithUser`, and the dismiss icon calls `doCloseFlashChatPop`. Two more cases are worth covering. A layout missing one of the required ids should fail with the field's description. Two taps in quick succession should invoke the handler only once.